Press handling in the download package talks about foundation's press interactions through a pile of local aliases and name-shifting wrappers, so the same type shows up under several names. Callers should use PressInteraction.Press and Release directly, so readers see what is really emitted and stored.

Right now StateUpdater builds its press as PressInfo(data.position). PressInfo is only an alias of PressInteraction.Press. StartEvent, EndEvent and PressEvent are the same kind of alias, and two MutableInteractionSource extensions, collect and invoke, just forward to emit. Nothing behaves differently because of them. They only hide which type flows into pressState.current and out to the event sinks. I'm dropping the aliases and the forwarding extensions and naming PressInteraction.Press and Release where they are used. One piece has to stay: a builder from a packed Long. Offset's constructor from a packed value is internal to Compose, so I'm keeping a renamed packed-offset factory, and StartEvent(packed) will delegate to it.

This touches several places. PressSlot's state type, StateUpdateCoroutine's holder and its emit calls, OptionalCollect, TimedFetchContinuation's release slot and comments, and the StartEvent helper all move over. Any remaining users of the removed names still need a look before this compiles. A test should pin down that a down event stores a Press at the down position. It should also check that the packed factory decodes x from the high 32 bits and y from the low ones.